The survey settings widget no longer builds against the current CH4 payload singleton and the mission angle widget's listener API. It should compile again and behave as before: the same default scan angle, and angle changes still passed on to the survey screen.

Right now `initSeek` registers the angle listener with `binding.missionAngle.setEvent(...)`. That listener forwards `onValueChange(value, updateMap)` to `event?.onAngleChange`. `getDefaultScanAngle` reads `CH4Payload.instance.getPayloadParam().scanAngle` and returns 10 when the value is zero or below, otherwise the value itself. Both calls assume APIs the rest of the project has moved away from. Other call sites now reach the payload through `CH4Payload.getInstance().payloadParam` and assign widget listeners as an `event` property. `MissionAngleSettingWidget` probably declares `event` as a Kotlin property, and Kotlin code cannot call a Kotlin property's setter by its `setEvent` name.

I'll use `getInstance().payloadParam` and assign `missionAngle.event` directly, keeping the same anonymous listener body. I'll leave `safetyHeightWidget.setEvent` alone, though I still need to check that it really keeps a `setEvent` method. Nothing about the logic changes. A test should pin down two things: the fallback to 10 for a scan angle of zero or less, with any positive value returned unchanged, and that an angle change from the widget reaches `onAngleChange` with the same value and `updateMap` flag.